In the background job that plays the adhan, the local variable holding the sound's resource URI is called `uriSound1`. The name suggests a numbered series of sounds and says nothing about what the URI is for, which makes the playback code harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

Right now the job builds an android.resource URI pointing at `R.raw.adhanmakkah` and stores it in `uriSound1`. It logs the URI under the "ringss" tag and tries to set it as the default alarm ringtone through `RingtoneManager.setActualDefaultRingtoneUri`, swallowing a `SecurityException` if the app can't write settings. It then gets a `Ringtone` for it and assigns that to `adhanRingtone`. The "1" implies other sounds that don't exist here, and the generic name hides that this is the adhan audio. I'll call it `adhanUri`, which matches the existing `adhanRingtone` field.

This is a pure rename. I'll change the declaration and its three uses (the log call, the ringtone-default call and the `getRingtone` call) together, and leave the log tags, the try/catch and the notification branch alone. The variable is local, so nothing outside this method should break, though I'll quickly check that no other code refers to the same name. No new test is needed; the build compiling and the existing playback behaving the same confirm it.